The Robolectric tests each build accounts, categories and operations with their own slightly different helpers: one version in the list-page base class, another in the backup jobs test. Call sites carry a trailing "is scheduled" boolean that is almost always false. Test setup should use one shared set of row builders, and the paired locked/paid tests for scheduled budgets should read as a single scenario.

In this budgets page test, `tappingABudgetShowsItsOperations` calls `category("Food")` and `operation(..., "", false)` through helpers that live in the list tests' base class. The backup jobs test keeps its own `account` and `operation` with different parameters. I am moving the row builders into one shared helper that the list base class extends. Its `category` takes a second argument, which is 0 here. Its `operation` drops the boolean, and scheduled rows go through a separate form that takes a `RecurringSchedule`. Every call site has to follow, including the operations page test and the backup jobs test.

The scheduled-budgets option is covered by two tests that each start the page: one for the unpaid edition and one after `paid()`. I am folding them into `scheduledBudgetsAreLockedUntilPaid`, and the operations page gets the same treatment. The merged test shows the page once, clicks the option, and expects the `reqadsfree` toast with nothing started. It then calls `paid()` on the same running activity and clicks again, expecting `ScheduledBudgetActivity`. This depends on the paid check being evaluated when the option is clicked, not cached when the activity starts, and the test now pins exactly that.